The county picker's click handler no longer builds against the current project layout. It imports the search-store binding from the wrong package and calls helpers that probably are not where it expects them. When the user picks some but not all counties, the summary label must still read as a comma-separated list of the picked county names. The handler needs to compile again without changing what the user sees.

When the dialog confirms, the handler decides which label to show. If every county is picked, it shows the localized chooseAllCounties string. Otherwise it maps the picked County objects to their names and joins them. Today the handler imports SearchStoreBinding from a bare databinding package. The sibling city handler is moving to app.databinding, so this import has to follow. The list sizing goes through runtime.IterablesKt.collectionSizeOrDefault, and that class probably does not resolve now. CollectionsKt is already imported and has the same helper, so I use it and drop the extra import. The join calls joinToString with nulls and a defaults mask of 63. That relies on Kotlin's synthetic defaults overload, which is awkward to call from Java.

I pass the arguments Kotlin would fill in anyway: ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The label should read exactly as before. I also want to check the rest of the project for other imports of the old binding and iterable helper packages. A test should pin down two cases. Two of several counties give "Name1, Name2" in selection order. Picking all counties still gives the chooseAllCounties text.